The quick phrases list adapter misbehaves in several small ways. Every adapter acts as page zero no matter which page it is created for. The divider under each row should disappear only after the last phrase, but the last row still shows it. Switching to edit mode does not reliably show each row's edit button. In edit mode, screen readers get no spoken text for editable rows. The list should show the right page, hide only the final divider, show edit buttons in edit mode, and announce each phrase's content to accessibility users.

The class takes a `pageIndex` constructor parameter, but the property of the same name is set to 0, so the argument is thrown away. Giving the property the parameter's value fixes that without changing any caller. The divider check compares `position` with `phrases!!.size`. A bound position runs from 0 to size minus one, so when `phrases` holds every row the test is never true and the last row keeps its line. Comparing against `size - 1` hides it on the final phrase only. If the adapter ever adds a footer row, that comparison needs another look.

The bind function copies `editMode` into a local so one bind uses a single mode. The non-edit branch sets `editView` to GONE, but the edit branch never sets it VISIBLE. Once a row has been bound in non-edit mode it stays hidden after switching to edit mode, and a recycled holder keeps whatever state it had before. I set the edit view VISIBLE at the top of the edit branch so each bind sets it in both modes. I also update the comment in the non-edit branch, because it now says something false. I set visibility in both branches rather than trusting the layout default, because recycling makes any default meaningless.

In the accessibility part, the edit-mode branch installs a delegate on `holder.itemView` but sets no `contentDescription`, so the row has nothing to speak. I set it to `data.content` there. The branch condition itself looks odd, and I leave it for a separate look.

Tests should check that the page index comes from the constructor argument and that only the last row hides its divider. They should check that switching modes on a recycled holder shows and hides the edit view each time, and that editable rows in edit mode expose their content as the description.